The generated data-binding class for the point dialog still calls the base binding's single-letter methods (`i`, `e`, `j`) instead of the named ones its sibling bindings now use. View mapping, the field-change override and the colour lookup should be expressed through the descriptive `ViewDataBinding` API. That keeps this binding consistent with the rest and readable.

Right now DialogBinding4 builds its bindings array with `ViewDataBinding.i(root, 12, null, SPARSE_VIEW_IDS)`. It overrides `j(int, int, Object)` to decline every field change. In the initial pass, when dirty flag 0x4 is set, it fetches the background colour with `ViewDataBinding.e(2131099716, this.llMyPoint)`. The other bindings in this group move to `mapBindings`, `onFieldChange` and `getColorFromResource`, so this file has to move with them. Otherwise the opaque names remain, and the override likely no longer matches the base signature.

The argument orders differ and need care. `mapBindings` also takes the `bindingComponent` as its first argument. `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, with the object in the middle. `getColorFromResource` takes the view first and the resource id second. The body of the field-change method stays as it is and keeps returning false through its default branch. I'll keep the 12-slot count, the null includes, the drawable call and its 0x4 guard as they are. A check that the binding still maps all 12 slots and applies the colour on the first bind would pin this down.